The screen stack has a public method named as if it closes a screen, but it only reloads the top screen and never removes anything. Presenters call it right after changing their own state, such as the current order step or the edit stack. Fragments call it as a fallback when their page is missing. Anyone reading those call sites would expect the screen to go away. The method and every call to it should use a name that says what actually happens, and nearby comments should agree with it.

Today `ScreenStack.closeScreen(screen)` reloads `top` only when `top` is non-null and the argument is either `top` itself or null. In every other case it does nothing. Nothing is popped. `refreshTop()` is built on it, and so is the menu-type mismatch branch. In `CreateOrderPresenter`, methods such as `setSelectedTariffOption`, `goToAddressTo`, `startEditToAddress` and `startMapEdit` change `currentStep` or push onto `editStack`, then call `host.closeScreen(this)`. The intent there is plainly "redraw me in the new state", so the name is the problem, not the behaviour.

The code offers another option: make the method really close the screen, so it matches its name. That would break every presenter that depends on a reload to show its next step. I will rename it to `reloadScreen` instead and keep the body unchanged. That means renaming the declaration, `refreshTop`, the menu-type branch, and every caller. Those callers are the presenter methods here, `OrderEditScreen`, `ReferencesPage`, `SettingsScreen`, and the fragments that fall back when their page or presenter is null. It is a compile-time rename, so the build will catch any caller I miss, including ones in files I have not opened yet. Comments that say "the screen is closed" need rewording where they describe this call. A few, such as the one in `ActiveOrderFragment` about a missing order closing the screen, still need a look afterwards.

Edge cases stay exactly as they are. A null argument means "whatever is on top". Passing a screen that is not on top is a silent no-op. A null `top` does nothing. A test should pin this down: with a known top, the call reloads it when given that screen or null. It leaves the top untouched when given a different screen. The stack size never changes either way.